Settings are read and written through several separate helpers, such as a folder store, a general prefs getter and an icon-shape holder. Removing a drawer tab folder should save the updated folder list into the one shared launcher preferences object, so that later reads of the list see it.

When the dialog button is pressed, this listener removes `folderInfo` from the fragment's folders and calls `DrawerTabFragment.refreshTabs`. When at least one folder in the full list was reassigned, it serializes `allFolders` with `AppUtils.getJsonConverter()` and hands the JSON to `App.getFolderStore().saveFolders`. That folder store is its own path to storage, separate from the single preferences instance that `App` now creates in `onCreate`. `AppUtils.getAllFolders` reads the "drawer_folders" key through `App.launcherPrefs.prefs`. If the write goes somewhere else, the two can drift apart.

I will write through `App.launcherPrefs.setDrawerFolders(json)` rather than call `prefs.edit()` here. That keeps the key name inside the preferences class. I still need to confirm that the setter writes "drawer_folders", the key `getAllFolders` reads. The `changed` guard stays, so a removal that reassigns no folder still writes nothing. The parameter check moves from `NullChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, with the same name string. A test should remove a tab folder that has reassigned folders and then check that `getAllFolders` returns the updated list. It should also check that nothing is written when no folder was reassigned.